RepeatedMessage is out of step with the rest of the message classes. It keeps its unknown fields in ByteData and builds through ListBuilder, while neighbouring messages such as MessageList and the builder hierarchy now share ByteSequence and the common builder types. Bring RepeatedMessage onto the same unknown-field and builder types so it compiles and merges consistently with them.

Today RepeatedMessage stores unknownFields as ByteData and defaults it to ByteData.EMPTY. newBuilder and toBuilder create a ListBuilder, set its items to an empty list, and in toBuilder call mergeFrom(this). The builder constructor copies unknownFields out of a ListBuilder. Around it, MessageList now holds a ByteSequence and takes a BuilderBase. ProtoBuilder extends BuilderBase and merges unknown fields as ByteSequence, concatenating with this side first. So RepeatedMessage is the one still on the old types. Assigning its fields from or to the shared builders would probably not type-check.

I will make unknownFields a ByteSequence with ByteSequence.EMPTY as the default. I will have newBuilder and toBuilder create a MessageBuilder with its list field set to the empty list. The constructor will accept MessageBuilder. Both builder methods keep returning BuilderBase, so callers see no change. I am assuming ByteSequence exposes EMPTY and that writeRaw in writeTo accepts it; that still needs a check, along with whether MessageBuilder really names its repeated field list. I won't add conversion shims between ByteData and ByteSequence, because the aim is one type across all messages. A test should round-trip a RepeatedMessage with unknown fields through toBuilder and build, and confirm the bytes are preserved. It should also check that a fresh default instance serializes with empty unknown fields.